The keyword-list setup callbacks that configure the store and system keyword RecyclerViews in the customer edit screen use unclear parameter names. Some use a backtick-quoted `$this$setup` and `it`, others use `p1` and `p2`, so the code is hard to read and the four setups look inconsistent. Give the adapter and RecyclerView parameters plain, descriptive names across all of them, without changing behaviour.

Today KeywordListSetupAction implements Function2<BindingAdapter, RecyclerView, Unit>, and its invoke takes a parameter literally named `$this$setup` in backticks plus one named `it`. Every call inside has to repeat that awkward quoted name. The method registers keyword_item for StoreKeywordDTO in either interfacePool or typePool, depending on Modifier.isInterface. It then attaches StoreKeywordItemBinder through onBind and a click handler on R.id.tv_name. The sibling classes have the same problem. SystemWordsSetupAction also uses `$this$setup`, and StoreKeywordSetup and SystemKeywordSetup use p1 and p2. I want one vocabulary everywhere: adapter for the BindingAdapter and recyclerView for the RecyclerView, even though the RecyclerView argument is not used here.

This is purely a rename. The interface/type pool branch, the binder and the click handler all stay exactly as they are. I am not collapsing the pool branch into addType the way StoreKeywordSetup does. That would be a separate change and not what is being asked. Kotlin parameter names don't affect the Function2 override signature, so callers don't change. The only risk is missing an occurrence of `$this$setup`, and that would fail to compile. Existing behaviour checks are enough: keyword rows still inflate keyword_item, still bind, and clicks on tv_name still run the selection count.